The app bar accessibility code and its test call behavior methods by opaque single-letter names, such as B() for the bar's vertical offset and y(...) for the first scrolling child. That makes the scroll-action logic hard to read and verify. Those calls should use descriptive names, with behavior unchanged.

The delegate decides which accessibility scroll actions to offer. It offers forward unless the behavior's offset equals minus the total scroll range, and backward when the offset is nonzero and the scrolling child is at its top or a nested pre-scroll range is left. The actions themselves are the codes 4096 and 8192. The offset read is behavior.B(), and the scrolling child comes from AppBarLayout$BaseBehavior.y(behavior, parent). Nothing in those names says what they return, so I have to infer it from the comments. I am renaming them to getTopAndBottomOffset() and findFirstScrollingChild() across the delegate and the test. The same kind of cleanup applies to NativeResponse, where z() and t() become startStreaming() and getState().

The behavior class has to gain these names too, and every other caller of B() and y() needs a look so nothing is left pointing at the old names. The logic stays identical. The test should still pin down that collapsing moves the offset to -100 and expanding brings it back to 0, now through the readable accessor.